The "downloaded" label on offline map rows shows in the activity's "OK" green. That colour does not fit how the label is used, which is as a status tip. The label should use the app's tip green instead, and every offline map list should show it the same way.

In OfflineManageAdapter, the status text shows "downloaded" in two cases. One is when update.ratio equals 100. The other is when update.status is MKOLUpdateElement.FINISHED. Both call activity.getOkGreen() for the text colour. CityListAdapter does the same for its ratio == 100 case. The other states (downloading, waiting) keep their own colouring. The problem is only that the colour for the finished state is the "OK" green, which reads as an action or confirmation colour, not a passive tip.

I'll switch both branches here, and the matching one in CityListAdapter, to activity.getTipGreen(). That way the downloaded state looks the same in both lists. I'll leave the string resource and branch logic alone. getTipGreen() probably already exists on the activity, or is being added with this work. I still need to check that. I also need to search for any other getOkGreen() callers showing this status, and decide whether getOkGreen() is still used anywhere. A test or visual check should confirm that both the ratio == 100 and FINISHED paths render in the tip green.